Activities started through the shared server test base's launch are never closed. Their presenters stay registered on the static event buses and react to later tests' events, which makes tests interfere with each other. Every screen a test opens through launch should be shut down after that test.

Right now launch builds the activity with Robolectric.buildActivity(...).setup().visible(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that activity, so presenters that registered on the static event buses stay there for the rest of the run and hear events from later tests. OrderDetailButtonsTest worked around this with its own open() helper, an opened list and an @After closePages that ran pause().stop().destroy() on each controller. That only protected that one class, and it duplicated launch's intent setup.

I will move that teardown into ServerTest itself. launch records each ActivityController in a started list, and the existing @After stopServer runs pause().stop().destroy() on each one before it calls server.stop(). I take this route over asking every subclass to add its own @After, because every user of launch then gets the cleanup for free. Once that is in place, OrderDetailButtonsTest can drop its list and hook and call launch directly. The list is an instance field, so it starts fresh for each test.

A test should pin down two things. First, an event posted after a test's activities are destroyed reaches no presenter from that test. Second, order-detail tests still pass when run in any order.